Our one-argument callbacks are typed as a project-local UnaryLambda interface rather than Kotlin's standard one-argument function type. Classes like ConverterFunction should be usable wherever Kotlin code expects a plain one-argument function, without adapters or casts, so the codebase uses a single function type consistently.

ConverterFunction extends kotlin.jvm.internal.Lambda but implements UnaryLambda, a separate interface of our own. Every producer and consumer of single-argument callbacks is typed against UnaryLambda: DialogShower, PropertyApplier, TransitionSpecLambda, the CancellableCallback and UpdateStateHolder fields, the CycleData onAddEntry parameter, and the casts in PairLambda and DayClickLambda. That locks these objects out of anything typed as kotlin.jvm.functions.Function1, even though ConverterFunction and TransitionSpecLambda already extend Lambda. I could keep UnaryLambda and make it extend Function1, but then two names mean the same thing and casts still target the local one. Swapping to Function1 everywhere is cleaner.

The work is mostly mechanical. Each implementer gets the Function1 import and implements it directly. Fields, constructor parameters and casts change type, including CursorAnchorUpdater.transformSource and the content parameters in CalendarComposables and SummaryRestartLambda. Transforms.IDENTITY and the other files that still mention UnaryLambda need a look so none is missed. ConverterFunction's invoke bodies stay as they are. A test should check that each ConverterFunction static instance is a Function1 and gives the same output as before for a sample input.